The shared side-effect factory hands out fixed values for many unrelated features: trade request toasts and bottom sheets, timesheet and bottom-sheet navigation, training navigation, enum and list serializers, a plain Unit and an always-true flag. Because of that, this one class depends on most of the app's feature contracts, routes and view models, so touching any of those features drags this class along. It should keep only the timesheets icon and the training step navigation effect. The other features should get their values without going through this class, and still show the same effects to users.

Right now SideEffectFactory4 implements Function0 and switches on a kind fixed when the instance is built. Kind 0 builds the timesheets ImageVector from a PathBuilder and SolidColor. Kinds 1 through 28 each return a constant or a freshly built object. Anything else falls to the default, TrainingStepContract.ViewSideEffect.Navigation.TrainingSlide.INSTANCE. Nothing is cached, so kinds like 5 to 7 and 9, 11 and 13 build a new ShowToast every time they are invoked.

The problem is coupling. To serve those 28 kinds the class imports TimesheetsContract, TlwaBottomSheetContract, TopAppBarDefaults, both trade request contracts, StringValue, ToastType, Training, every training contract and route, TrainingQuestionViewModel, EnumSerializer, ArrayListSerializer, Unit and KProperty. Several kinds also read a companion or a delegate property only for its side effect before returning. Those are TopAppBarDefaults.a, the route companions and TrainingQuestionViewModel.savedStateProperties$delegate. The neighbouring suppliers bundle unrelated features together in the same way, so I am trimming them too. I want this class to end up with only kind 0 and the default.

I could split the switch into one factory per feature, which the kind grouping almost invites. That still leaves an indirect integer-to-value table that is hard to read and easy to misnumber. The callers can build these effects directly instead. For example, the TradeRequestReview action could send ShowDeleteTradeRequestBottomSheet(true) or HideDeleteTradeRequestBottomSheet itself rather than passing kind 8 or 12. The serializer kinds probably belong with the route and view model classes that own those enums. I keep kind 0 and the default exactly as they are, with the same numbering, so their callers need no change.

The main edge case is quiet fallthrough. Once the cases are gone, any caller still building this factory with kinds 1 to 28 gets the training step TrainingSlide instead of what it expects. It gets no error, just a wrong effect. The notes in the current code say TradeRequestReviewAction's default kind sends kind 8 and its kind 1 sends kind 12. Those sites, and every other construction of this class with a non-zero kind, need a look and must be moved to produce their values directly. I also have to preserve the behaviours the comments call out. Kinds 8 and 14 differ only in the boolean. The success toasts use different string resources with ToastType.SUCCESS, and the error toasts use generic_error with ToastType.ERROR. The serial name literals for PerfectScoreVersion, Training.Status, Training.Type and the answer State must stay byte-for-byte the same wherever those serializers end up, or saved state may stop decoding.

Once the cases go, most of the imports go with them. TrainingStepContract, TimesheetsKt and the graphics classes stay. Lazy, EmptyList and Function0 also remain, and I should check whether the first two are still referenced in the unchanged body. The class comment about fixed values and no caching still holds. Any line in it that lists the removed kinds should be dropped.

Tests should pin down that kind 0 still returns a non-null ImageVector. They should also check that another kind, including a negative one, returns the shared TrainingSlide instance. More importantly, each relocated caller should be tested to emit the same effect as before. That means the right Close or sheet flag, the right string resource and toast type, the right navigation object, and serializers whose descriptors keep the same serial names. That last check catches a silent fallthrough to the default.